In the appointment doctor list, tapping a doctor passes a gender to the next screen, and any sex code other than "1", including null or unknown, currently shows as 女. Only "2" should mean 女; unknown or missing values should show no gender rather than a wrong one.

When a doctor row is tapped, the click handler in AppointDoctorList builds an intent with the doctor's details. For doctor_gender it checks whether getDoctorSex() equals "1" and puts 男; otherwise it falls into a bare else and puts 女. So a null, empty or unexpected sex code turns the doctor into a woman on the next screen. The comment above the branch even spells out that null maps to 女. I want "1" to give 男, "2" to give 女, and anything else to give an empty string. That way the receiving screen still gets a string, not a missing extra, and probably shows nothing.

I'll keep the constant-first equals so null stays harmless. I'll also rewrite the comment, since it describes the old mapping. A test should cover "1", "2", null and some other value like "0", checking the extra is 男, 女, "", "" respectively.